The Qianxun login test in BaseStationInfoListActivityTest waits only until the saved station info is marked applied. That can happen before the login flow has finished, so the test may move on too early and become flaky. It should wait for the login to actually complete.

Right now, after filling in the key and secret and clicking "确定", the test calls Stations.waitUntil until StationInfoSpUtils.getSingleStationInfo("qxInfo").isApply() is true. Then it asserts the stored key and taps row 3. The apply flag probably gets written partway through the login, before the user-visible result. If so, the test taps the next row while the activity is still busy and races the rest of the flow. The visible end of a successful login is a "登录成功" toast, and Robolectric's ShadowToast.getTextOfLatestToast() exposes it. Waiting on that toast text ties the test to what the user sees, which is the completed flow.

I still want the stored state checked, so I keep the isApply() condition as an assertTrue after the wait, next to the existing check that the key is "qx-key". I need to import ShadowToast. One thing to watch: if an earlier step in the test raised a toast with the same text, the wait would pass at once. I should confirm that no such toast comes before this point.